The navigation component's slide animation runs for a hardcoded 200 ms, and the tab layer repeats the same literal. These timings should be tunable from one place in the shared platform configuration, so the look and feel can change without hunting through view code.

In YxrAndroidComponentNevigation, the TranslateAnimation that moves slideView gets setDuration(200) inline, right before startAnimation. YxrAndroidContainerTabLayer does the same for tabHeadSlideView. Because the value is a magic number buried in each component, changing the navigation slide speed means editing the component itself. It also cannot be set apart from the tab slide, or kept in step with it. I will read the duration from a named constant on YxrAndroidPlateConfig, ANIMATION_NEVI_MOVE, and give the tab layer its own ANIMATION_TAB_MOVE. That way the two can move independently, which one shared constant would not allow.

This needs an import of com.galvolor.android.YxrAndroidPlateConfig in both classes. The constants have to exist on that class and be usable as a long, and it is probably sensible for them to start at 200 so behaviour does not change. The listener and the "move position" logic that follows stay as they are. A test should confirm that the animation's duration equals the configured value.